The journey carousel binder no longer compiles against the current ConfigureDiscoverItem and item-config API. It still calls getter methods and an adapter-map name that the sibling carousel binders have moved away from. It needs to read the builder's user, screen type, discover and holder, and register its mini-card adapter, the same way the other Discover carousels do, so the Discover screen builds and renders journeys again.

Right now the init block pulls its state from the builder through getUser(), getScreenType(), getDiscover() and getViewHolder(). Only when the holder is a DiscoverV2ItemViewHolder does it cast it and call bindJourney(). At the end of adapter setup it stores the mini-card adapter in itemConfig?.miniCardAdapters, keyed by discover.subType, and returns whatever adapter that put replaced. The pathway, custom-card and premium binders are all moving to property access (user, screenType, discover, holder), and the pathway and custom-card binders to miniCardAdapterInstanceList. So this file probably fails to compile unless it follows the same names.

I'll keep the behaviour exactly as it is and change only the names. The holder is still type-checked before the cast. The null-safe chain on itemConfig stays, and the put still returns the previous adapter for that subType. Nothing here uses fragmentListener, so the listener rename doesn't touch this file. A test should check two things: a DiscoverV2ItemViewHolder gets bound, and a second bind for the same subType replaces the stored adapter and returns the earlier one.